When the hero changes map, changes zone, or revives (at home or where he fell), the client does not wait for the new map. Anything that checks the game state right after such a request, such as the bots, may act on the old map. These requests should count as "loading" until the server's map arrives.

Today changeMap, the zone-change sender (at the zone keeper or with a bag item), sendRestart and sendRefresh all build a message and call send, which only enqueues it on GameConnection. Nothing on the client records that a map is on its way. The doc comment I'm writing says GameState.refresh waits for the map while GameState.loading is set, so the fix is to set that flag at the moment these requests go out. Code that waits, probably the bot runner, then does not see stale state. I'd still check that the map-arrival path clears loading, because if it doesn't, the client waits forever.

I'll add one private helper, awaitMap, that sets GameState.loading = true and then calls send. The four map-producing senders go through it. Setting the flag inside each caller would repeat the same pair of lines and invite drift. Other senders like sendUse stay on plain send because the server does not answer them with a map.

A test should check that each of the four requests sets loading before the message is queued, that sendUse does not set it, and that an incoming map clears it.